The resource test for Control only checks that the version string matches the build's version name. It says nothing about whether resources keep the ids pinned in public.xml, or about what the default server address setting holds. The test should pin both, so that a shifted resource id or a wrong default server address fails the build instead of surfacing later at runtime.

Right now `stringResourceReadsBackThroughAaptsR` runs under `@Config(application = Application.class)`, which forces a plain Application. It compares `BuildConfig.VERSION_NAME` with `R.string.Game_Version` read back from that application. This proves only that aapt generated R and that the string value round-trips. If public.xml stops being honoured and `Game_Version` is given some other id, the test still passes. That matters if anything relies on the fixed id. I also want the default server address, `R.array.REGION_IP_DEFAULT`, to be checked, since a wrong entry there breaks connecting to the local server.

I'll replace the version check with a test that reads `Resources` from `RuntimeEnvironment.getApplication()`. It checks three things. First, `R.string.Game_Version` equals 0x7f090472, which pins the constant aapt wrote into R. Second, `getResourceEntryName(0x7f090472)` returns "Game_Version", which pins the packed resource table itself, so R and the packed resources can't drift apart unnoticed. Third, `assertArrayEquals` compares the whole region array, so an extra or missing entry fails as well as a wrong value. The `BuildConfig` import is no longer needed. I'm also dropping the `@Config` override so Robolectric uses its default application. I still need to confirm that the app's own startup runs cleanly under Robolectric before relying on that.